VoiceStateView is harder to read than it needs to be. The duration label is built with a clumsy StringBuilder chain. In dispatchTouchEvent, the return flag is named superResult even though super is never called. Please tidy this up without changing any behaviour.

The setter stores voiceUrl and voiceLength, then fills voiceLengthView. It does this by wrapping String.valueOf(voiceLength) in a StringBuilder, appending a double quote and calling toString. Plain string concatenation gives the same text, for example 5 followed by a quote, and reads as what the comment above it describes. In dispatchTouchEvent, the local superResult starts true, becomes false only on ACTION_UP when voiceUrl is empty, and is then returned. The name suggests it carries the result of super.dispatchTouchEvent, which it never does. The comment even says super is skipped on purpose. I am renaming it to handled so the name says what the value means.

Both edits are pure refactors. The switch branches, the empty-url break and the animation handling all stay as they are. Nothing outside this class needs updating, since the local is private to the method. If a test exists, it should confirm two things: the label text for a given length is unchanged, and ACTION_UP with an empty voiceUrl still returns false while other actions return true.